The SDK test base can only start the SDK once per test. That means there is no way to test what happens on the game's next run, such as signing in again with a saved account. Tests also need delayed main-thread work, like the float button showing up, to actually run while they wait.

Right now setUp starts the server and then clears AccountManager's static "instance" field by reflection. After that it builds the game Activity, gets a fresh manager, calls init with "app1" and sets the logout callback, all in one block. The savedAccountSignsInAgain test needs to sign in, then simulate a new launch against the same Activity and server, then call loginWithAccounts. So I'll move the singleton reset and init into a protected restartSdk() method. The Activity is built once in setUp before it, and restartSdk reuses it. The wait for a registered device stays in setUp only, because a restart shouldn't re-wait on that. results is not cleared there, and the test clears it itself.

In await, idle() only runs tasks that are due now, so posted delayed runnables never fire while the test spins. Switching to idleFor(Duration.ofMillis(100)) moves the clock forward on each pass. That lets things like the float view appear. The new tests should show that the saved-account sign-in succeeds after a restart.